Several names in the app-data client do not say what they hold, which makes the code harder to read and maintain. The error-building routine uses a misspelled buffer name. The two loader methods keep the result of Session.getInstance().getAccount() in a variable called session, even though it holds a UserAccount rather than a session. Related dialog code has the same kind of drift: a button and its fields are still named for a filter when they actually open the AlvoTor menu. The names should match what they hold, with no change in behaviour.

In buildError the reader's output goes into a StringBuffer named returnedErorr, a plain typo that then shows up in the length check against 200, the logError call and the appended error text. In loadDiagramItems and fetchAppData a local named session holds the result of Session.getInstance().getAccount(), which is a UserAccount. Beside the real Session class, that name suggests the wrong type to anyone reading getVariables or getToken calls on it.

This is a rename only. I turn returnedErorr into returnedError, and both session locals into account. Every use must move together: the append in the read loop, the length test, the log message and the else branch in buildError, and the getVariables and getToken calls in each loader. The logic stays as it is: the same 200 threshold, the same message strings, the same "Response code: " suffix, the same FUNCTIONS_URL_KEY lookup. All of these are local variables, so no other class can depend on them and the public signatures do not move.

The same cleanup covers the import dialog. There, filterButton and filterButtonAdded actually refer to the button that installs an AlvoTorMenuListener, and filterPanel is an IndicatorIcon. I rename them alvoTorMenuButton, alvoTorMenuButtonAdded and filterIndicator. filterButton is package-visible, so AlvoTorMenuListener and EnabledSyncListener, which use it, have to be updated in the same step. Comments that mention the old button name also need new wording so they stay accurate. The other files that change along with this probably only need the same kind of follow-up, though I still need to check them. No new test is needed. A successful compile, plus the existing behaviour of buildError's message format and the dialog's button placement, are what should stay the same.